The target list screens and the distance settings resolve icons and strings through the global context held in `CommonInterface`. Every screen should take the application context from the installer configuration instead, so they all use one source. Icon and text lookups must behave as before.

In `TargetListFragment`, when the fragment `isAdded`, the code builds "drawable/fc_icon_" plus `iconResource`. It takes the package name from `CommonInterface.CONTEXT` and passes both to `resources.getIdentifier`. When the fragment is detached, `resId` stays 0. `FilteredTargetsFragment`, `RecentTargetsFragment`, `FavoriteTargetsFragment`, the `TargetSearchFragment` page titles, `DistanceValueChangeHandler` and `DistanceSeekBarDialog` all read the same global. I switch all of them to `InstallerConfig.appContext` so they share one context source.

I could use the fragment's own context here, since `resources` already comes from the fragment. I keep an application-level context instead. That matches the non-fragment caller, the preference handler, which has no attached fragment to ask. The `isAdded` guard and the zero fallback stay as they are.

The nested import also changes, from `OnItemClickListener` to `ItemCallbacks`. The class declaration and any overrides still need a look so they match it. A test should check that the icon id and the page-title strings come out the same as before.